On the schedules tab, an empty strip shows above the bottom navigation bar. The fragment container stops short of the main root, so the screen does not reach under the bar. The screen should extend to the bottom of the main root, with the bar's padding handling the overlap. A test should guard this so the gap does not quietly come back.

The test in SchedulesTabScreenJobTest already draws the bar and checks the contrast of the title against the pixel behind it. It then checks that the favourite, bus and tram tab titles appear in the composed texts. Nothing checks how the fragment container sits against the bottom bar. The comment I plan to add says NavFragment pads the screen by the bar's height. If the container also stops above the bar, the padding is applied twice and leaves an empty strip. I still need to check in the layout or inset handling where the container gets shortened, and make the container reach the root's bottom.

For the test, comparing pixels near the bar would be fragile. A geometric assertion is direct: the bottom of fragmentContainer equals the height of mainRoot. This assumes the container's parent starts at the top of mainRoot, which I should confirm. Otherwise, bottom is relative to the parent and the comparison would need window coordinates.